The search results adapter builds each view holder from a binding's `root` field, while the other adapters in the app reach the root view through bare field names like `d`. These direct field reads are fragile and differ from adapter to adapter. Every adapter should get its item view the same supported way through the binding's public API, so that adapters keep working when binding internals change.

In `onCreateViewHolder`, each view type inflates its layout through `DataBindingUtil.inflate` and casts the result to a specific binding class, such as `CategoryItemBinding12` for artists or `CategoryContentBinding` for tracks. It then passes `binding.root` into the `ArtistViewHolder`, `AlbumViewHolder`, `TrackViewHolder` or `VideoViewHolder` constructor. Reading a field directly ties the adapter to how the generated binding lays out its fields. Most of the sibling adapters read a field named `d` for the same purpose, which shows the field name is not stable across bindings. The accessor `getRoot()` on `ViewDataBinding` is the public contract and returns the same root view, so I call it in all four branches.

Behaviour should not change. The holder still gets the inflated root view, and `holder.binding` is still assigned before `vh` is set, so the bind step can rely on it. The view type grouping stays as it is: 1, 4 and 5 share the album layout, and 2 and 6 share the track layout. The same swap applies to the other adapters. Any remaining `ViewDataBinding.g` inflate calls elsewhere should become `DataBindingUtil.inflate`, and the unseen files still need a check. A test should inflate each view type and assert that `holder.itemView` is the binding's root and that `holder.binding` is not null.